On the information detail screen, tapping share while logged in but before the article has finished loading crashes the app. Article bodies can also render incompletely or with garbled characters. The share tap should do nothing until the article is loaded, and the full HTML should display correctly.

The share listener reads the stored token and sends the user to login when it is empty. Otherwise it builds a ShareFragment from bean!!.h5_link, bean!!.title and bean!!.thumb. bean is probably set only when the detail load succeeds, so an early tap throws on the null assertion. I'll guard the else branch on bean != null and leave the login redirect as it is, since a logged-out user should still be prompted even before loading. The vip screen's share button needs the same kind of guard.

The body is passed to web_view.loadData with the charset in the mime type. loadData treats its string as a data URL, so an unescaped '#' or '%' in the HTML probably cuts off or breaks the content. That is likely with inline colour styles, and the charset is probably not applied reliably. Escaping the string would be fragile. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids both problems. I'll make the same switch on the vip, shop message and order detail screens. Tests should check that a share tap before load does not crash and that a body containing '#' and non-ASCII text renders completely.